On the screening (filter) screen, the options the server says should be pre-selected are marked wrongly. An option is ticked if its value matches a selected value of any category, so groups that share values show false ticks. The pre-selection is also lost after the first load, and can leak in from an earlier visit. Each group should tick only its own selected value, reliably, every time the list is built.

Today `ScreeningGridViewAdapter` walks every entry of the static `ScreeningActivity.selectMap` and ticks a checkbox as soon as any value equals the condition's `keyValue`. It ignores the key, so a value that appears in two groups ticks both. In the activity, `selectMap` is only created when `filter` is non-empty. Otherwise the static field keeps whatever a previous launch left in it. After the first successful response the `isFirst` flag nulls it, so any later rebuild of the views loses the server's selection.

I want each adapter to know its group. I'll pass `flist.get(position).getGroup()` into the constructor and compare `keyValue` only with `selectMap.get(group)`. That is a plain map lookup rather than a loop. I'll create `selectMap` fresh on every `onCreate`, whatever `filter` holds, so stale state from a prior visit can't leak in. I'll also drop `isFirst` and the nulling, so rebuilds keep the selection. I still need to confirm that `parseJson` fills `selectMap` keyed by the same group strings that `getGroup()` returns. Otherwise nothing will match. When a group has no entry, `get` returns null and `equals(null)` is false, so no box is ticked by that branch. `keyValue` must still be non-null. A test should check three things: two groups sharing a value only tick the intended one, a second load keeps the ticks, and opening with an empty filter ticks nothing.